The liker list screen (TruckFriendZanActivity) still calls the image-loading and HTTP libraries through short, unclear names: a type called `h`, and methods such as `L()`, `a(...)`, `d(...)` and `b(...)`. Nobody can tell from these what the avatar options do or where the requests are sent. The same pattern runs through other screens and adapters. The code should use the libraries' normal, readable Glide and request API so it can be understood and maintained. Behaviour must not change: circular avatars with the default avatar as placeholder and error image, and the same list and follow requests.

Right now the activity holds a field of type `h`, built in onCreate as `new h()` and then `.L().a(R.mipmap.avatar_default).d(R.mipmap.avatar_default)`. The adapter reuses that one object for every row through `Glide.with(mActivity).a(url).a(requestOptions).a(viewHolder.avatarView)`. Both network calls, the liker list fetch with "key" and "id" and the follow call with "key" and "userId", end in `.build().b(callback)`. The behaviour works, but the names hide it. I read `h` as Glide's RequestOptions, `L()` as a circle crop, `a(int)` as the placeholder and `d(int)` as the error drawable. On the request builder, `a` is load, then apply, then into. On the built HTTP call, `b` is execute. The neighbouring files use the same chains for the same purpose, which supports that reading.

I'll do a straight rename to the real API: import `com.bumptech.glide.request.RequestOptions`, type the field with it, and use `circleCrop().placeholder(...).error(...)`, `load/apply/into` and `execute`. Other call sites in the project use the static `RequestOptions.circleCropTransform()`. Here I keep the existing shape, a fresh instance with the chain reassigned onto the field, so the change stays a pure rename and the options are still built once in onCreate and shared across rows. The resource IDs, the `IP.IP_IMAGE` prefix and the request parameters stay exactly as they are. The callbacks keep the same `ResultResCallBack` generics and `onResponse`/`onError` signatures.

Placeholder and error must not be swapped, because only the names of the unclear `a`/`d` calls decide which is which. The Glide types used elsewhere in this project also need to resolve against the real library, so every caller of the old short names needs the same treatment. Some of the other files are already being converted, and the rest still need a look. A manual check should confirm that avatars render circle-cropped, that a missing or failing image shows avatar_default, that the liker list loads for a given id, and that the follow action still posts the same userId.